Several composables are being retired: the recall-ticket UI built on RecallState, the not-found dialog and option item, the discount field, the bill items list, the kitchen toggle row, the register name section, the print-preview pager entry and the receivable receipt section. The shared composable dispatcher still routes selector values to them, so it keeps dead UI reachable and pins classes we want gone. The dispatcher should route only to composables that remain. Every surviving selector must keep calling exactly what it calls now, with the same argument order and flag handling.

ComposableDispatcher is a Function2 that switches on a selector. Each case computes updateChangedFlags(changedFlags | 1), casts the stored owner, value and target fields, calls one composable with the composer, and returns Unit.INSTANCE. The cast and argument positions differ from case to case. Case 15 passes value first and owner last. Case 16 swaps target and value. Case 17 casts target to Function3. A default branch sits before case 2 and calls ExpenseScreensKt.WebViewLifecycleHost.

The cases that go are 0 and 1 (I1_2.v and I1_2.r on RecallState), 3 (Yu.G_2.h), 4 and 12 (NotFoundScreen), 9 (reserveNameSection with RegisterState), 15 (GiveDiscountField), 17 (BillScreens.ItemsList with ItemCollector and Function3), 20 (PosUtils.ToggleRow with KitchenState) and 23 (renderReceiptSection on ReceivableDetailScreen). The same sweep reaches the other dispatch classes. ComposableSlotInvoker, PagingItemRenderer and ComposableContentLambda all have branches that call I1_2 or use RecallState, InvoiceHeader and similar recall types. If those composables go while any branch still names them, nothing compiles. So I delete whole cases. I do not stub them.

I could instead leave the cases in place and make them return Unit without rendering. That keeps selector numbering "complete", but it leaves references to classes that are being deleted, and a silent no-op hides any caller that still passes a dead selector. Deleting the cases is cleaner. I also drop the imports that only those cases used: KitchenState, BillScreens, ItemCollector, PosUtils, CydeVanDetailDimen, RegisterState, I1_2 and Function3. I keep the ones surviving cases still use, such as List, Function0, Function1, Function4, A1_2, ConfigScreenDimen and PrintSettingsState. Whether RecallState and TitanDimen still resolve or are still needed here needs a separate look, since their imports are not in the same block.

The main edge case is the default branch. Once cases 0, 1, 3 and the others are gone, a dispatcher built with one of those selectors still compiles. It falls into default and renders WebViewLifecycleHost with casts that will probably throw a ClassCastException at runtime. So every place that constructs ComposableDispatcher with a removed selector has to disappear in the same change. I need to search each constructor call site for literal selectors 0, 1, 3, 4, 9, 12, 15, 17, 20 and 23. The comment about the default matching only selectors outside 0 to 28 also stops being accurate. I should reword it to say the default now catches the removed values too.

The surviving cases must not change at all. That means the same targets, the same cast types and the same argument order, including the odd orderings in cases 16 and 21 and beyond, plus the changedFlags | 1 recomputation. In the sibling invoker, the comment about which pattern sets the low bit applies to later cases. Removing cases 0, 1 and 4 there leaves case 2 as the first branch, so that comment may need rewording too.

Tests should pin the routing for each remaining selector. For 2, 5, 10, 13, 16, 21, 22 and the rest, each one should reach its expected composable with arguments in the expected positions. The flags passed on should equal updateChangedFlags(changedFlags | 1). A compile-level check should confirm that no code still references the removed composables or the recall types. A search or lint rule should assert that no dispatcher is constructed with a retired selector, since the default would otherwise swallow it.